The page classes that serve the admin's shadow images, such as the right-side and left-side GIF pages, take their page context in `call` under the cryptic parameter name `cfp`. Every write, tag lookup, tag release and content evaluation in these methods goes through that unclear name, which makes the code harder to read and to compare across the sibling image pages. I want the parameter to carry a descriptive name, used the same way in every such page. Behaviour must not change at all: the same session, settings, content type and image bytes.

Today `call(PageContext cfp)` writes a leading newline and obtains an `Application` tag through `cfp.use`. It names the application "webadmin", turns session management on, and hands the tag back with `cfp.reuse` in a `finally` block, so the tag is returned even when `doEndTag` yields `Tag.SKIP_PAGE` and an `Abort` is thrown. The same pattern follows for a `Setting` tag, which keeps debug text out of the binary response, and for a `Content` tag with type "image/gif". The `Content` tag's body comes from `Caster.toBinary(EvaluateJava.call(cfp, ...))` on one long literal. The method ends with another newline write. Nothing is broken. The only issue is that `cfp` tells a reader nothing, and it appears ten times per method.

I'll rename the parameter to `pageContext`, which matches its type and reads naturally at each call site: `pageContext.use`, `pageContext.reuse`, `pageContext.write`, and the first argument to `EvaluateJava.call`. I'm avoiding the alternative of keeping `cfp` and adding a descriptive local that points at it. That would leave two names for one object, which is worse than either name alone. A plain rename of the parameter and all its uses keeps the method's shape identical. The tag locals `application`, `setting` and `content` are already clear and stay as they are.

The risky spot is the content literal. It is one long encoded string that must stay a single, byte-for-byte identical literal. Only the first argument to `EvaluateJava.call` may change, and I will not touch the string itself. I also need to check whether `Page` or its parents expose a member called `pageContext`. If so, the new parameter shadows it inside `call`, which is what I want, but I should confirm nothing in these methods meant to reach such a member. Every `cfp` occurrence has to go, including those inside `finally` blocks. A missed one would simply fail to compile, so the compiler catches stragglers.

This file is not the only one. The left-side shadow page has exactly the same structure and gets the same rename, and other image pages in the admin probably follow the pattern too. I'll go through them so the naming is uniform rather than mixed. Comments that mention the parameter by name, if any, should be updated with it. The `getSourceLastModified` and `getCompileTime` values are untouched.

A test should request each affected image page and pin down four things. The response content type is "image/gif". The body bytes equal what was served before the rename. The request runs under the "webadmin" application with sessions enabled. No debug output is appended to the response. It would also help to check that a `SKIP_PAGE` result still ends the page through `Abort` and that each tag is released through `reuse` either way.